The project is full of casts that do nothing: annotation lookups, typed getters and a memcached connection-factory choice all cast to a type the expression already has. They clutter the code and raise "unnecessary cast" warnings. I want them gone with no change in behaviour.

In `CachePoolFactory.makeObject`, the client is built from a conditional that picks `new BinaryConnectionFactory()` or `new DefaultConnectionFactory()` depending on `useBinaryConnectionFactory`. The first branch is cast to `ConnectionFactory`, probably so the conditional gets a type the `MemcachedClient` constructor accepts. The conditional sits directly in a constructor argument, so each branch is checked against the parameter type anyway. As far as I know, `BinaryConnectionFactory` also extends `DefaultConnectionFactory`, which implements the interface, so the cast adds nothing. Once it goes, the `ConnectionFactory` import is unused and goes too. I considered hoisting the choice into a local typed as `ConnectionFactory`, but that is more churn for a cleanup.

The same cleanup covers the other classes: `getAnnotation` calls that already return the annotation type, the `batchNum.get()` pair, the `PostMethod` casts in `HttpUtil`, and the async session factory cast in `ConsumerFactory`. I still need to confirm that this getter's declared type exposes `createConsumer`. After that I delete the now-stale comment that justified the cast, along with its import. A test should pin down that `makeObject` still builds a working client for both flag values, and that the whole project compiles without these warnings.